The organisation-life tests leave the member's notebook (记事本) untested. Nothing checks that a member's work records show on the right day of the month calendar, that the calendar folds to a week view on an upward swipe, that an event can be added for a chosen day (with "请输入主题" when the theme is empty), or that an event can be opened, edited and saved without losing its time or remarks. Also untested: deleting a thought report the server no longer has ("记录不存在"), and saving a meeting with no title ("请添加会议标题"). These screens also need screenshots for the docs.

Today the `rows` helper finds a RecyclerView by id, measures it at 480 by 1600 and lays it out at 0,0, whatever its place in the screen. That was harmless for lists that fill their activity. The notebook screen is different. Its schedule list sits inside a ScheduleLayout, below a month or week calendar. Moving the list to the origin would stack it over the calendar, so later touches on the calendar could land on the list. I want the list to stay where it is and only grow tall, so every row binds and the parent clips what falls below. I keep the current left and top and the 1600 height. For the width I take the view's own width, with a floor of 320, because the list may still be zero wide before its first layout pass.

Driving the calendar needs real touches, since the day cells are drawn rather than being child views. I add a `tapDay` helper that works out which cell holds a given day. It assumes six rows of seven days starting from the Sunday before the 1st, taking the day of week of the 1st from `Calendar`. It taps the middle of that cell. A second helper, `touch`, sends a down event, an optional move halfway, and an up event, then settles. A negative dy gives an upward fling, which is how I test the fold from month to week: afterwards the week calendar must be shown and the month calendar hidden.

The tests must not depend on the date they run. So before opening the notebook I move fixture record 60601 to the 15th of the current month at 09:00. Tapping the 15th must then list "走访困难党员" with its time. After the fold, tapping add must open the add screen with the 15th filled in. The date there has no leading zero on the month, so I compare against the month string with "-0" turned into "-". That only removes the zero for months 01–09, which is what I want. A first save with no theme must toast "请输入主题". A real save must put a new workRecord at the end of the table, with userId 60001 and a start time on that day, and the new item must show in the list. This probably needs the stub data to have that member account and record. I still need to check that.

The second notebook test opens the record from its row and checks the detail screen's title and address. It edits only the theme, then confirms three things: the detail screen refreshes, the start time still equals the seeded value, and the remarks "了解生活情况。" are still there. That guards against an edit quietly wiping fields the form does not show.

Two validation paths were also untested. Deleting a thought report whose row I have already removed from the stub table must toast "记录不存在" rather than fail silently. Tapping save on the new branch-meeting form before typing a title must toast "请添加会议标题".

Last, I add `shot` calls at the end of the roll-call and transfer tests, before the edit in the work-summary test, and in the notebook tests, so the docs get current screenshots. I am assuming the `shot` helper lives in the test base class; I still need to confirm that.